The resource screen is broken in several ways. It never loads its layout, so its title, summary, hint and preview views are not connected. Choosing a ringtone only records the id, and a full song has no handling of its own, so neither starts the order query for its type. The order result and the empty-result check read the wrong song-info fields. When a search opens a related entry's screen, this screen stays open behind it. The screen should show its content, handle ringtone and song picks properly, and close when replaced.

Right now `onCreate` in `ResourceActivity` reads the screen size and goes straight to scaling views, but never calls `setContentView` or looks up `titleView`, `summaryView`, `hintView` and `previewList`. Those fields are probably null when scaling and adapter setup touch them. I'll inflate `R.layout.resource` first and bind the four views by id, ahead of the screen-size reads, which matches what I'm doing in `PageListActivity`, `HelpContentActivity`, `TextSearchActivity` and `VoiceSearchActivity`. This needs the `R` import, and I have to confirm the layout and ids exist in the resources.

In the selection switch, `Ringing` only calls `item.setArtist(id)`, and its comment says it sends no request and starts no playback. `Song` has no case of its own. I'll make both share one branch that still records the id and then starts a `RingtoneQueryController` with the item and the kind, so the query is for the right type. I'm not folding this into the `Colorring` path: it keeps its own handling, and I don't know that its flow fits a full song. Separately, the order-result call passes `getSongInfo().options`, and the empty check before setting an adapter tests `resources`. I'll use `title` and `url` instead, which I believe are the fields the song info exposes. I still need to check that against its definition. If song info or `url` is null, no adapter is set, the list stays empty, and no dialog is shown.

I'll also implement `onSearchFinished` to call `finish()`, so this screen closes once a related entry's screen replaces it. I expect `SearchCallback` to declare that method. A test should check that the views are non-null after creation, and that picking either a ringtone or a song records the id and starts the query. It should also check that a missing `url` leaves the list empty, and that `onSearchFinished` finishes the activity.